The Compose screens and their helpers name the runtime types inconsistently. The composer parameter is typed as u0.n_2, while the remember sentinel and animated or collected state values are typed through an app.compose.runtime package that probably does not match where u0.k_2.a, W.p0_2.a and u0.b_2.o actually put those types. This most likely blocks compilation and makes the code hard to follow. Every composable should take the standard androidx.compose.runtime.Composer as its composer parameter. The runtime value types should be referenced from one package. Behaviour and recomposition logic must not change.

In the BoxWithConstraints content lambda, e() casts obj2 to u0.n_2 and uses it as the composer. The same body reads the remember sentinel u0.k_2.a into a local typed app.compose.runtime.P_2. It also stores the two W.p0_2.a results, the tab colour and the pill colour, in locals typed app.compose.runtime.Q0_2. So two different packages describe what should be one runtime. The value returned by u0.k_2.a is probably u0.P_2 and not a type in app.compose.runtime, so the assignments likely do not type-check. The composer is the type every caller and composable signature agrees on, so it should be the public Composer type.

My fix keeps both rules in each place. The composer is cast to, and declared as, androidx.compose.runtime.Composer. The sentinel and state locals move to u0.P_2 and u0.Q0_2. I am not aliasing or wrapping the types, because that would keep the mismatch alive. Nothing about the logic changes. The changed check on colors, the rememberedValue == empty test that rebuilds DashedLineDrawer, and the 200 and 250 animation specs with their labels all stay the same. The check on whether the tab is active and the alpha-0 pill colour when it is not also stay the same. One open point is whether the Composer type really exposes the calls used here (g, L, k, O, Y, i). That needs a look before I rely on it.

This cannot be done in one file. Every composable that accepts a composer has to take the same type, or the calls between them break. That covers HomeContent, MarketScreen's Screen and Content, MoneyScreen's onResult and ScreenContent, Wallet's showOverlay and renderContent, and the PortfolioScreens entries. Their imports of Q0_2, R0_2, g0_2 and l0_2 also move to u0. The real test is a clean compile. Beyond that, a composition test should show the dashed line drawer is reused when colors is unchanged and rebuilt when it changes, and that tab colour and pill animations still track activeTab.